The view binding classes for the daily briefing pages do not compile. They look up their child views through a resource id class named `R.ViewIds`, and that is not where the project's generated view ids are. `FragmentDailyBriefingPageBinding`, `FragmentDailyBriefingStartSlatePageBinding` and probably other bindings are affected. Until this is fixed, the daily briefing screens cannot be built or shown. Each binding needs to resolve every view id it looks up against the project's real resource id class. The lookup order, the optional views and the missing-view reporting must stay as they are today.

`FragmentDailyBriefingPageBinding`'s bind method walks a labeled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`. For each required view it breaks out of the block if the result is null, so `id` is left naming the view that was not found. Four views are optional and have no null check: `bottom_gradient_top_guideline`, `gradient_guideline_space`, `overlay_guideline_space` and `title_guideline`. The rest must be present: the image and its flipped copy, the two gutters, the read story button, the summary, the title, `gradientGuideLineTop`, `gradient_top` and `overlay_bottom`. Every one of these ids is referenced as `R.ViewIds.<name>`.

The problem is that name. Android places generated view ids in the nested `R.id` class, and I do not know of any `R.ViewIds` in this project, so every reference fails to resolve. It is unclear why the file uses that name. The start slate binding has the same pattern, with `R.ViewIds.bbc_blocks`, `R.ViewIds.compose_sunrise_view` and the rest, so this is not a one-off typo in a single file.

The fix is to point every reference at `R.id`. I considered adding a `ViewIds` alias class that forwards to `R.id`. I rejected it because it adds an indirection nothing else needs and it hides the real source of the ids. Renaming in place keeps each binding readable and matches what view binding code normally looks like. I also leave the control flow alone. The comments say `id` is set before each lookup so a break reports the missing view, and that behavior depends on the order of assignment and lookup. I change only the qualifier, not the sequence or the null checks.

There are some edge cases to check. The id names mix snake case (`daily_briefing_title`) and camel case (`gradientGuideLineTop`, `centre_guideLine`). These have to match the layout XML exactly, so I keep each name as written and change only the class. `gradientGuideLineTop` appears in both bindings, and both should resolve to the same `R.id.gradientGuideLineTop`. That is fine as long as each layout declares it. The optional views stay optional, so a layout variant without them still binds with null fields. Beyond the two daily briefing bindings, I still need to look through the project for any other `R.ViewIds` usage and convert it the same way. Otherwise the build will keep failing somewhere else.

For testing, the first check is that the module compiles. Beyond that, a test should inflate each daily briefing layout and bind it. It should assert that every required field is non-null and that the root is the expected type. It should also bind a layout missing one required view and confirm that the `NullPointerException` message names that view's resource name. That proves `id` still tracks the lookup correctly.